The launcher's static accessor class, LauncherHolder, is being replaced project-wide, and the dock's "add icon" page still reaches the launcher, the task scheduler, the context, the app invoker and the DIY host through it. Once the old holder is gone, this page stops compiling and the dock can no longer offer its add-icon flow. The page should get those same services from the new global accessor and keep behaving exactly as it does now: the same bottom margin, the same shortcut picker request, and the same refresh or return-to-index choice when the page is left.

DockAddIconFrame goes through the static LauncherHolder in five places. The constructor caches the activity from getLauncher. setupViews reads the current screen from the task scheduler. computeBottomMargin adds the scheduler's portrait or landscape offset to the indicator_height dimension read from the context's resources. The shortcut branch of the click handler sends an ACTION_PICK_ACTIVITY intent through the app invoker with request code 1 and an AppPickerCallback. The exit path calls refreshCurrentPage(true, ...) on the DIY host when the action is 0 or a custom listener was supplied, and otherwise calls showIndexView.

The need comes from the project-wide move away from LauncherHolder. Its callers elsewhere, such as SupLauncher, GoWidgetManager and GLDeleteFolderActionView, are switching to AppGlobals, so once the old holder is removed this file has no class left to resolve. Part of that wider move also renames members: the transparent-status-bar call on the scheduler and the workspace-loader getter get new names, and SupLauncher now initializes the database after registering itself as the launcher, following the initWindow and VersionTracker.init calls. This file uses none of the renamed members. It needs getLauncher, getTaskScheduler, getContext, getAppInvoker and getDiyHost, and the scheduler calls getCurrentScreen, getPortraitOffset and getLandscapeOffset. I still have to check that AppGlobals exposes each of these with the same signature and return types, and that the scheduler methods keep their names.

I'm keeping this a straight swap of the class name at each call site. The code hints at other options. The constructor already stores the launcher in the activity field, so it would be tempting to pass the scheduler, invoker and host in as well, or to cache them in fields. That would change when these services are looked up. For example, getCurrentScreen is read in setupViews and the DIY host is fetched at exit time. It would also widen a change whose only purpose is the rename. Any refactor toward injection can come later, on its own.

The edge cases are about timing, and they stay as they are today. getLauncher in the constructor can still return null if the view is inflated before SupLauncher registers itself, exactly as it could with the old holder. Because SupLauncher releases static resources before registering, the new accessor should hand back the current instance in the same way. The margin arithmetic, the portrait check through DeviceUtils and the branch condition on action and hasCustom are all left untouched. The import of R and the other imports are unaffected.

A test should pin the visible behavior, not the accessor. It should check that computeBottomMargin yields the scheduler offset plus the indicator height for both orientations. It should check that choosing the shortcut option invokes the app invoker with request code 1 and a picker intent titled with shortcut_dlg_title. It should check that leaving with action 0, or with a custom listener, refreshes the current page, and that any other action shows the index view. At minimum, the project should build with no remaining references to LauncherHolder in this class.